In the Collision class, the parameters of `intersection` and `equalEdges` have confusing names. One is called `Rect`, which shadows the type name. The other is called `Rect1`. Both sit next to `r2`. The comparisons are also wrapped in redundant parentheses. All of this makes two small geometry helpers harder to read than they should be. I'd like the naming and the expressions tidied so the pair of rectangles reads consistently, with behavior staying exactly the same.

`intersection` starts from the first rectangle's edges. It then pulls in left and top when `r2`'s values are larger, and right and bottom when `r2`'s are smaller. That clamps the first box to the second, and the width or height goes negative when they don't overlap. `equalEdges` ORs bit 1 for a matching left, 2 for right, 4 for top and 8 for bottom. The logic is fine, but the first parameter is named `Rect` in one method and `Rect1` in the other. Naming a variable the same as its type makes `Rect.left` look like a static field access. The mismatch with `r2` also hides that the two arguments are peers. I'll rename both to `r1` and drop the parentheses around each operand. Every comparison operator and assignment stays the same.

I'm not changing the signatures beyond parameter names, so callers are unaffected: Java binds arguments by position. A rename like this is easy to botch by leaving one `Rect.` reference behind. That would then bind to the class and fail to compile, so the compiler will catch it. There's nothing else to update unless some documentation refers to the old parameter names, which I should check. Existing tests, or a quick one, should confirm the behavior holds. That means overlapping, disjoint and identical boxes for `intersection`, and a result of 15 from `equalEdges` for equal boxes.